The shop UI lambdas still cast the composer and state holders to placeholder types such as U.Composer and U.MutableState, and call cryptic members like L, O, T and h. Readers cannot tell what these calls do. The shop screen code should use the real Compose runtime Composer and MutableState APIs so it reads and builds against the actual library.

In PriceLabelLambda both variants cast the incoming object to U.Composer. They then call composer.L(iIntValue & 1, (iIntValue & 3) != 2) to decide between drawing the content and calling skipToGroupEnd. L is the "should execute" check, with the arguments in the opposite order: the real androidx.compose.runtime.Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. So I switch the cast to Composer, import it, and call shouldExecute((iIntValue & 3) != 2, iIntValue & 1). The mask logic stays exactly as it is. I could instead keep a thin adapter named L, but that leaves the unclear alias in place, and the point is to read against the real API.

This has to be done consistently across the shop package. The sibling lambdas need the same swap: StockItemLambda2, ShopCardListItem, LoadMoreButtonContent and DeleteOrMoveLabel. There MutableState replaces U.MutableState, and Composer.Companion.getEmpty() replaces U.k_2.a. Also h → changed, T → startReplaceGroup and O → skipToGroupEnd. Other U.* references probably still need a look. A test should confirm that with flags 2 or 6 the lambda skips, and with 3 or 1 it draws. The argument swap is the easy thing to get wrong.